On the rate-app screen, two user choices are audited wrongly. Leaving with the top bar back arrow records nothing at all. Tapping "No thanks" in the dialog is recorded as a thumbs-up. Both should be recorded as what they are, so the rating analytics stop overstating positive responses and missing dismissals.

Right now the click listener on topbar_back_image only calls onBackPressed on the HomeActivity and clears the flag. So a user who backs out of RateAppFragment this way leaves no audit trail. In the dialog, the button that appears to be "No thanks" checks isConnected and then calls loadRateAppThumbsUpAudit. That is probably a copy-paste slip from the thumbs-up handler, and it counts a refusal as a positive rating.

The fix is to reuse the audit loaders the fragment already has. I call loadRateAppReMindMeLaterAudit at the start of the back arrow handler, before navigating away, because backing out is in effect a "remind me later". I switch the dialog button to loadRateAppNoThanksAudit. The back-arrow call has no connectivity check around it, unlike the dialog path. I still need to look at whether that loader copes with being offline on its own.

Tests should confirm three things:
- The back arrow fires the remind-later audit.
- "No thanks" fires the no-thanks audit only.
- The thumbs-up audit still fires only from its own button.